The finance analysis tab on the stock detail page does not work for a real stock. When the page opens it for 2330, it should fill in the P/E, the appraisal total, the quarterly statement and the ranking of comparable stocks. Today it asks the quote server for the wrong thing, loses the stock code, and cannot hold ranked rows. Its ability radar also mixes bad and good scores into separate axes. The tab should show correct, server-backed figures, and tests against the test quote server should pin them down so the tab stays working.

Several things break the tab today. `createFinanceAnalysisRequest` passes the tab number in as the query's function name, so the server never receives an `SpFinAnalysis` query for the stock. The tab number should be the type instead: 1 for diagnosis, 2 for statement, 3 for ranking. `onItemChanged` takes `item.id`, but the detail page identifies a stock by its code. A `new STKItem("2330")` probably leaves `id` unset, so `idCode` ends up as "". `DetailData.rows` is a list of strings, but a ranking row needs at least a name and a score. I will give it a `DetailRow` type that has `name` and `minute`. `AbilityDiagram` reads leftScore1–4 and rightScore1–4 as eight separate axes. I will change it so each of the four appraisal rows gets one axis, scored as 1 plus the right (good) score plus the left (negative) score. The fields are trimmed before parsing, and the chart scale is at least 2.

For the tests I do not want to construct `FinanceAnalysisFragment` directly. I want to reach it the way the detail page does: `FragmentLauncher.launch` with `EventType.FINANCE_ANALYSIS` into `android.R.id.content`, then `setStockItem` and `onRefresh`. That also checks that the event is still wired to this fragment. A shared helper opens the tab against `FunctionTestHost.connectQuoteServer()`. The quote server probably needs finance fixtures for 2330 and 2317, and I still have to check those.

There are a few edge cases. Values show "--" until the reply arrives, so the P/E and statement checks wait on that placeholder going away, not on a fixed delay. For the statement list, the wait calls `getView(0, null, ...)` each time, because a row's `content` view may not exist yet. The tabs are found by their index as the view id, so clicking id 1 and id 2 depends on that convention, and I note it in a comment. A null code still maps to "", so `idCode` never becomes null.

The tests should pin exact figures. The P/E is 16.77, which is 582 over 34.70: the mean EPS of two quarters times 4. The appraisal total is "總分：2", because revenue and net income grew while P/E and yield sit in between. The statement tab lists "2023Q4" first and "53.64%" at position 6. The ranking has two rows. "Harbor Precision" comes first at 100, since both measures grew and its P/E 8.36 and yield 5.10 % count as good. The second row is at 75 (2330, which only grew). These numbers confirm the request shape, the stock code, the row type and the scoring together.